The gift balance record contract names its parameters misleadingly. loadRecords takes "giftType" and showRecords takes "totalCount", but both carry a page index for paginated loading. The names and doc comments should say what the values really mean, so callers and implementers stop passing or reading the wrong thing.

Today GiftBalanceRecordContract declares loadRecords(Integer giftType) and showRecords(List<GiftMoneyFlow>, Integer totalCount). Its comments describe totalCount as possibly differing from records.size() and giftType as nullable. The screen behind this contract is a paged record list, so the Integer that goes in and comes back is a page index. The names suggest a filter and a count instead, which invites an implementer to compare records.size() against it or to pass a type code. Other contracts in the project, such as NestAttr, NestMine and ChatFollow, are getting the same pagination-oriented renaming, so I want this one to match with pageNum.

This is a rename only. The signatures keep their types, including the boxed Integer, so null stays allowed and the doc says so. Signatures are unchanged, so implementers and callers still compile. Their parameter names and any logic that treats the value as a count or type probably need a look to match. No behaviour is meant to change. A test would check that the pageNum handed to loadRecords comes back unchanged in showRecords.